Nearby coupon search misbehaves for a guest. Tapping search without being logged in brings up the login prompt, but the loading overlay appears and the search button is disabled before the prompt even opens. If the guest dismisses the prompt, the screen stays stuck behind the overlay with a dead button. If they log in from the prompt and come back, tapping search still acts as if there is no number. A guest should be able to back out cleanly, and after logging in the next tap should run the search. The tests should also confirm that coupons beyond the 100-mile range are not listed.

In CouponWallet the search button's click handler runs the location checks and then, before it knows whether a request will go out, shows progressBarLayout and disables searchNearBy. Only after that does it test mobileNumber, and that field is read once when the activity is set up. A guest therefore sees the overlay and a disabled button under the login dialog. Backing out of the dialog never brings them back, because only a response or an error re-enables the button. And since the field stays null after login, a returning user gets the prompt again instead of a search. The wallet-mode path at startup has the same ordering problem with the overlay.

The fix I prefer is to show the overlay and disable the button only inside the branch that actually calls getLocationData, and to read the number from sessionManager.getMobileNumber() at the time of the tap. I could instead refresh mobileNumber in onResume. But reading the session at the tap is simpler and can't go stale, whichever way the user returns. Re-enabling the button from the dialog's dismiss handler would also work, but then the overlay would still flash for a request that never happens.

In the tests, I pull the GPS setup and activity launch out of searchNear into a nearbyAt helper, so a new test can hold the activity and its button across several taps. The test taps search at Bengaluru as a guest and backs out of lastDialog(). It then checks that progressbar_layout is GONE and that the button is still enabled. Next it taps again, presses continue1 and expects ActivityLogin. It creates a login session for a fresh number through SessionManager, which needs importing, taps once more, and waits for the recycler to list the two Bengaluru coupons. This pins down both the clean back-out and the tap-time number.

While I'm in the nearby tests, I also want the distance cutoff covered from the far side. Chennai is about 290 km from both Bengaluru coupons, which is past 100 miles, so searchNear there should return an empty string. The existing Sydney case only proves that a very distant point finds nothing. Chennai sits at a moderate distance that a loose or wrong cutoff could still let through. The distance code in the response handler probably deserves a second look as part of this.